In the plan-editing screen, two failures leave the user confused. When the chosen match turns out to be unusable, the screen hides the match and play views but keeps the old selection, so the send UI may still act as if a match were chosen. When publishing fails with no server response, the toast shows no text. The screen should fully clear the stale selection, and a failed request should always show a readable message.

In the branch that hides matchView and playView, the code shows select_match_ps when a match was chosen, but it never clears `match`. So the fragment keeps the stale object, and the send controls stay out of sync with what the screen shows. I'll set `match` to null after the toast, because the toast check needs the old value. Then I'll call initSendUI() so the send area is rebuilt from the cleared state. The sibling prediction-edit fragment needs the same reset.

In the publish result handler, the else branch shows result?.getString("msg"). When the request returns nothing, that toast has no text. I'll fall back to getStringSafe(R.string.request_fail) through an elvis operator, so a real server msg still wins. I'll also update the comment. A test should check both cases: a null result shows request_fail, and a response with a code other than 10, 31 or 32 and with a msg shows that msg.